The retry handler in the interface-call result list has misleading local names. The operation variable is misspelled "donotingOperation", and the value returned by invokeService is called "resultList" even though it is a single map. Readers tripping over these names slows review and invites mistakes. The names should match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the module.

In afterDoOperation, for the "donothing_retry" key, the handler casts the event source to Donothing and reads the focused row's primary key. It then loads the stored result, rebuilds the parameter map and calls invokeService for each interface. That call returns a Map<String, Object>, and the handler reads its "success" entry into curFlag. Two local names are wrong. The Donothing variable drops an "h" from the class name, and the returned map is called "resultList" although nothing about it is a list. I will rename them to donothingOperation and result.

Both variables are locals that are used only inside this block, so renaming them cannot reach any other code. The null handling stays the same. A missing "success" key still leaves null, and an exception still keeps the FALSE default. Other files in the same cleanup fix similar typos, such as "Lable" and "jioncom", and I keep to the same rule there: rename only, no logic changes. A test is not really needed. Compiling the module, plus any existing retry-flow test, confirms that behaviour has not changed.